Content drawn through graphicsLayer can only be shifted vertically, scaled about its centre and faded. It cannot be turned. Users want to spin content in its own plane and to flip it about its vertical axis like a card, with some control over how strong the perspective looks. Without this, flip and rotation animations have no clean way to be built. Layout and touch bounds should stay as measured.

Right now the draw path in GraphicsLayerModifier saves the canvas, translates by translationY and scales by scaleX and scaleY about the centre of scope. If alpha is below 1 it opens an alpha layer. LayerAttributes has no rotation state, so the block has nothing to set. I will add rotationY, rotationZ and a cameraDistance that defaults to 8 (in units of 72 px), with setters. For in-plane rotation, a canvas.rotate about the same centre after the scale is enough. For the flip, the canvas has no 3D transform, so I use android.graphics.Camera. I place it at -cameraDistance on z, rotate it about Y and take its Matrix. Then I pre-translate by minus half the size and post-translate by plus half, so the pivot is the centre and not the origin. Finally I concat that matrix.

To avoid allocating on every frame when there is no flip, I build the Camera only when rotationY is non-zero. Layout and hit testing are left alone. A test should check the following: rotationZ of 90 maps the corners about the centre; rotationY of 180 mirrors the content horizontally; and drawing with zero rotations matches what it produces today.